When several calculation records are selected in the calculation-result list and a state operation such as unaudit runs, a record that is not in the starting state is refused. Today that refusal does not show up as a failure in the count dialog, so the summary miscounts and the refused record's salary file number and reason can go missing from the failure list. Refused records should be counted as failed, for example "共2条核算记录，1条反审核成功，1条反审核失败", and listed with their reason. The refused record itself must stay unchanged.

Right now beginOperationTransaction in CalTableStateOp loops over the selected entities and runs apply for the operation key. When apply returns a message, the loop adds an OperateErrorInfo, prefixed with the salary file number, straight to getOperationResult() through addErrorInfo, then continues. The refused record is skipped and nothing is written for it. The list's count dialog probably builds its success/failure split and its failList from the operation result's validate result. A bare error info never gets there, so the refused record is not counted as failed.

The fix follows what SalaryFileHisAbandonOp and AllotBillDeleteVoucherOp already do. I create one ValidateResult before the loop, called refused, and collect each refusal in it with the same message and pk value as before. After the loop, if refused.getAllErrorInfo() is not empty, I add it once through getOperationResult().getValidateResult().addValidateError. Adding it only when something was refused keeps an empty entry out of the validate result. I also drop the direct addErrorInfo call rather than keeping both. The other two ops are losing their duplicate call too, probably because reporting a refusal twice would count it twice. The class Javadoc needs updating to say the refusal is a validation result.

A record that passes apply still gets its update, and its proration detail rows (calmainid) go along as before. Only how refusals are reported changes. The test should select two rows and run donothing_unaudit where one row is not audited. It should assert the exact summary text and that failList contains "SF-1：只有已审核的核算记录才能反审核。". It should also check that the refused record, id 12, keeps calstate 2.